In LightPuzzleRouteTask, the scanning code calls the current plane's scene tile grid `tilePointer`. This reads like a pointer or cursor, but it is the whole 2D grid of scene tiles. That makes `scanPuzzle`, `findLightPoint` and `computeStateMask` harder to follow for anyone reading or maintaining the puzzle logic. The variable and parameters should get a name that says what the grid is. Behaviour must not change.

Right now `scanPuzzle` takes `client.getScene().getTiles()[client.getPlane()]`, a `Tile[][]` for the current plane, and stores it in a local called `tilePointer`. It passes that to `findLightPoint`, which looks through `points` for a ground object whose id matches `targetGroundId`. It also passes it to `computeStateMask`, which checks cells around the light point for a game object with `switchObjectId`. Both helpers name their parameter `tilePointer` too. The name is misleading. Nothing in these methods is a pointer, and the array is never moved along or reassigned. It is just the grid of scene tiles, indexed by x and y.

I'll rename the local and both parameters to `sceneTiles`. The name matches where the value comes from (`getScene().getTiles()`) and what it holds. I thought about renaming only the local in `scanPuzzle`. That would leave the helpers using a different word for the same grid, and the mismatch would be worse than what we have now. So all three places change together, along with every index expression that uses the name. Those are the `getGroundObject()` lookup in `findLightPoint` and the offset lookup in `computeStateMask`, which steps by twice x and y from the light point.

The rename is local to private methods and a local variable, so other files should not need changes. A quick search for any other `tilePointer` in the class is still worth doing. The indexing arithmetic and the null checks stay exactly as they are. Because it is a pure rename, the existing behaviour is what needs pinning down: same `puzzleState` and `reachableTiles` for a given scene, and `needsScan` still true when no light point is found.